The barcode scan screen no longer builds against the project's current dependencies and neighbouring classes. The permission rationale listener has a different callback shape in the utility library. The camera decode handler class it expects has changed. The in-app browser screen is now opened a different way and from another package. The scan report upload is written against unclear one-off types rather than the OkHttp multipart API the API client uses. The screen should compile and behave as before: album permission prompt, help link, live scanning and reporting a scanned code with an optional image.

Right now the scan activity talks to four things that have moved. The storage permission request overrides OnRationaleListener.rationale with a single ShouldRequest argument. The camera start path keeps a CaptureActivityHandler in decodeHandler and creates it once openDriver succeeds. The help link calls WebViewOfBrowserActivity.startWithUrl. The barcode report builds its form fields and image part with classes named n40, o40 and t40 from the unnamed package. Their names say nothing, but from how they are called they build a media type from a string, a request body from a type plus a string or file, and a named form-data part.

The cause is drift between this file and what it depends on. The PermissionUtils version in use now passes the hosting UtilsTransActivity into rationale along with ShouldRequest, so the old override no longer overrides anything. The decode side of the qrcode package is organised around a handler called CaptureHandler; the new DecodeThread reaches back through activity.getHandler() and posts decode_succeeded and decode_failed to it. The browser activity lives in mainmodule.activities and exposes Companion.launch, so a Java caller has to go through the companion and needs an explicit import. The upload helpers should be the real okhttp3 types, because that is what ApiClient.postBarInfo2 should be receiving.

For the upload I am mapping each call directly. The media type comes from MediaType.parse, bodies from RequestBody.create(MediaType, value), and the image part from MultipartBody.Part.createFormData("img", file.getName(), body). buildImagePart now returns MultipartBody.Part, and the params map becomes HashMap<String, RequestBody>. I could wrap these in a small helper, but five one-line puts are clear enough as they are. Keeping the exact OkHttp calls also makes it obvious what reaches the wire. I keep the content-type strings, the field names typ, code, pids, platform and version, and the "2" platform value as they stand, so the request shape does not change.

Some edge cases need to hold. buildImagePart still returns null when there is no bitmap or no write permission, and the report then goes out without an img part, so postBarInfo2 must still accept a null part; that needs a look on the client side. versionName falls back to an empty string before it is wrapped, so RequestBody.create never gets a null versionName. In the rationale dialog, OK asks again and Cancel leaves the request unanswered, as before. The new activity argument is simply unused here, because the dialog is built on BarCodeActivity.this.

Other code has to move in step. BaseImageFragment overrides the same rationale method twice and needs the same two-argument signature. The product list callback opens product detail through ProductDetailActivity.Companion.start with an extra boolean. Anything else that implements OnRationaleListener or calls the old browser entry point will probably fail the same way and should be searched for.

A test should pin down the report request. It should carry five text parts under those names with the multipart/form-data type. It should add an img part named after the saved file only when a bitmap is present and writable, and omit it otherwise. It should also check that a decode_succeeded message from the decode thread reaches the activity's handler. Finally, tapping help_url should launch the browser screen with the help URL, and the permission rationale dialog should still appear and retry on OK.